The matter tank item helper no longer compiles against the newer Minecraft version the mod is moving to. It uses the old resource id class, the old registry lookup, the old NBT getters and the old way of listing compound keys, and none of these exist any more. The helper has to build again and behave as it does now. It should still recognise Replication's matter tank and creative matter tank by registry id, read the stored matter name and amount, and walk nested tags to find the tank data. Other helpers and the AE2 key already use the newer API, and this class has to match them.

Right now the helper spots a matter tank by the item's registry id. The namespace has to be "replication" and the path has to be "matter_tank" or "creative_matter_tank". To read the contents, it finds a compound that holds "MatterName", either at the root, under "tank", inside a child of "tank", or by recursing through every child compound. It then reads the name and the "Amount" double, parses the name as a resource id and looks the matter type up in ReplicationRegistry.MATTER_TYPES_REGISTRY. It gives back null for an empty name, for a non-positive amount, for an id that does not parse, while the registry is unavailable, and for an unknown type.

All of this is written against the old API, which is why it breaks. On the new version ResourceLocation is now Identifier, a registry lookup by id goes through getValue, CompoundTag.getString and getDouble are replaced by getStringOr and getDoubleOr with an explicit fallback, and getAllKeys is now keySet. The new matter-type utility and ReplicationMatterKey already use Identifier and getValue, and the load test builds ids with Identifier.fromNamespaceAndPath, so this class is one of the places still left to convert.

I want a straight one-for-one rename and not a rework. I could drop the contains checks now that the getters take a default, but I'll keep them. That way the conditions stay easy to read side by side with the old ones, and the fallbacks I pass ("" and 0.0) give the same result the old checks gave. Neither getter can throw on a missing key, so missing data still ends in null. I also leave the traversal alone, including the harmless second walk over the "tank" subtree. Changing it now would mix new behaviour into a migration.

There are some edge cases to keep. Identifier.tryParse should still give null for a badly formed name, as before, and I keep the null check. getValue on a registry probably gives null for an unknown id, though I should confirm that for this registry type, because the items registry falls back to a default entry. The existing null check on type depends on it. The imports of Registry and BuiltInRegistries stay. Other places that still use ResourceLocation or the old NBT getters will probably need the same treatment, and I should look for them across the project.

A test should pin down a few things. Both tank items are recognised and any other item is not. A stack holding a valid matter name and a positive amount gives back a MatterStack with that type and that amount. A missing name, an amount of zero, or an unknown matter id each give back null. The lookup should also still find the matter data when it sits one level down under "tank", and when it is nested deeper.